The Wi-Fi connection setup presenter no longer compiles. The appliance model, alert dialog builder, event, tracking, error and settings APIs it relies on have been renamed, and so has the presenter interface it implements. It still refers to the old names, and its network input fields still carry the confusing discoveryState and registerState names even though they hold the entered password and the manually typed SSID. The presenter should be brought in line with the current APIs and keep its behaviour: network selection clearing, manual SSID matching, pairing detection, access-point error reporting, promotion state and navigation to integrated-services settings.

The presenter drives Wi-Fi setup. It lists unpaired appliances and tracks which network the user has picked. When the user picks a different SSID or switches to manual entry, it clears the network data fields. It connects to the appliance's access point, reports pairing state and shows promotion links. It is written against names that the surrounding code no longer provides: the HomePrilaBex model type, setButtons on the alert factory, emit on the error signal, ServiceError.fromErrorCode, trackEvent, the removedSubject stream with its terse p and g operators, and SettingItem with getItems and getSelectedItem. Its overrides, such as refreshAdapter, observeRunningTextForAppliance, getSecondaryAction, observePromotionShown, observePromotionLinkText and observePromotionEnabled, no longer match the interface, so nothing in this file builds.

This is alignment work, and I am not changing behaviour. The appliance type becomes HomeAppliance2 in the imports, in isPaired, in setHomePrilaBex's parameter and in isEasyReorderEnabled. I am leaving the name setHomePrilaBex as it is, because that is still what the interface expects. Both dialog builders switch to setButtonNames. The access-point failure paths use apConnectError.fire, and the not-found case uses ServiceError.fromHttp(404, ...) with the same code. Tracking goes through analyticsTracker.trackAction. The overrides take their new interface names, and the bodies do not change. I could add thin adapters under the old names, but the interface itself has moved, so the old names would only leave dead code behind.

The network view model fields are the place where naming matters most. What was discoveryState is really the password, and what was registerState is the manual SSID. The share-credentials view model now builds the WifiConfiguration from manualSsid for the SSID and from password for the pre-shared key. In the selection handler, choosing a different network clears only password, and falling back to no selection clears both password and manualSsid. In connectToSelectedNetwork, the manual path compares each unconfigured network's stripped SSID against manualSsid and logs that same value. I need to keep these pairings exact, because swapping them would silently clear the wrong field.

observeApplianceRemoved now reads from HomeApplianceDiscovery.removedEvent.getObservable(). It maps each event to whether getAppliance() is still non-null, logs args.getValue(), and starts with false, just as the old g(false) did. observeRunningText builds on this stream, so I have to keep the initial false emission. The settings navigation now looks up the IntegratedServicesSettings entry in getSettingContentViewModels(). The found item is typed as the viewmodel-package SettingsViewModel, which is written out in full because the module-level SettingsViewModel is already imported. The selection callback sets getSelectedSettingViewModel(). The SettingItem import goes away.

isPaired used to match getDeviceCode() against applianceId. On HomeAppliance2 the comparison moves to getCategory(). I still need to check that this accessor really returns the device code. If it returns a category instead, no appliance would ever count as paired, and that would have to be fixed rather than kept.

Other parts of the project move with this: the interface, the share-credentials view model, the search model and ZenraRioUtils. Any remaining callers of the old presenter method names also need updating. Tests should cover several cases. Choosing a different SSID clears password, and re-selecting the same one keeps it. Deselecting clears both fields. A manual SSID that matches a configured network selects it and turns manual mode off. isPaired is true when an appliance with the matching identifier exists. The not-found path fires apConnectError with the 404 error. The removed-appliance stream emits false first.